A parenthesised SELECT inside a WHERE condition gets its own "subqueries are not supported" error. The parser should treat it like any other unexpected token, reporting the position and what was expected through the normal path, so syntax errors stay uniform.

Right now, when negation() sees a "(", it first calls isSubqueryLike(). That helper looks one token ahead. If the next token is the word SELECT, it advances next and throws expected("a condition (subqueries are not supported)"). So one specific input gets a hand-written message, and the lookahead reads tokens.get(next + 1) without a bounds check of its own. Whether a "(" at the very end of the statement is always followed by a token in the list still needs a look.

I'd rather drop the special case than extend it. The "(" branch can simply consume the parenthesis and call condition(). An inner SELECT then fails wherever condition() or operand() would reject it, with the same kind of message as every other syntax error. Nested parentheses and NOT (...) keep working unchanged, as the tree test's NOT ((a <> ? AND ...)) shows. A test should pin that "WHERE (SELECT ..." raises a QueryException, not some other exception.